When a user taps "delete profile" in the account settings, the app only opens the account web page in its web view. The profile is not actually deleted from inside the app. Deleting should ask for confirmation, remove the user at the server, and sign her out, so that the same credentials no longer work to sign in.

Right now AccountViewModel.deleteAccount does nothing but call activity.openUrl with ApiConfig.myAccountUrl. Its comment explains why: the account API has no deletion request, so deletion is left to the web page. That means the user is sent to a web page and nothing changes locally. I want deletion to happen in the app behind a confirmation dialog. The dialog's title is the delete_profile string, with a positive "delete" button and a negative "cancel" button. The positive button gets a LogoutClickListener, which performs the server-side deletion and logs the user out. I still need to check that the listener really issues the delete call and clears UserStore, not just a plain logout.

The test in AccountJobsTest needs to cover the whole path. It signs in, opens the account layout, taps the delete row, and confirms through ShadowDialog's latest AlertDialog. After the server settles, UserApiClient.isLoggedIn() should be false and UserStore's user id should be -1. It then signs in again with the same email and password and checks that login is refused. That last check is what shows the user is gone at the server and was not only logged out on the device.